In the trade-name browse screen, the background loader keeps its read-only database handle in a variable called `sientific_IndexSQLiteDatabase`, even though it opens `MainActivity.trade_IndexPath` and queries the `trade_index` table. The misleading, misspelled name makes readers think the scientific index is involved. The variable should be named for the trade index it actually reads.

Inside the `run()` method that loads trade names off the UI thread, the code opens `MainActivity.trade_IndexPath` read-only. It queries the `trade_name` column of `trade_index`, fills `nameArrayList`, closes the cursor and the database, and sorts the list case-insensitively. The only problem is the local holding the database. It is named `sientific_IndexSQLiteDatabase`, which is a misspelling and probably a leftover from a scientific-name screen. Anyone comparing the two browse screens could reasonably think this one reads the wrong database.

I am renaming it to `trade_IndexSQLiteDatabase`, which matches the `trade_IndexPath` field it comes from. This is a pure rename of a local variable. It has three uses: the `openDatabase` assignment, the `query` call and the final `close()`. All three must change together, or the code will not compile. Nothing outside this method refers to the variable, so no other file needs to change. Behaviour stays the same: the same path, table, column, sort and close order. Because of that, no new test is needed beyond checking that the screen still lists trade names in sorted order.